When the picture-taking screen opens and the camera binds, the flash button still shows the layout's plain, untinted icon. It should show the torch state and flash availability of whichever camera is bound, including after switching cameras. Otherwise the button misleads users.

Right now `CameraManager` binds the camera, sets `isCameraReady` to false when `camera` is non-null, and tells nobody. The fragment only knows about the button it inflated, so nothing tints the icon until the user acts. Each bind, including the rebind after the rotate button, can also land on a camera with or without a flash unit. I could observe `cameraInfo.torchState` from the fragment. But `camera` is replaced on every bind, so that observer would have to be moved each time. A nullable `onCameraBound` callback on `CameraManager`, fired right after a successful bind with `hasFlashUnit()`, is simpler.

The fragment sets that callback where it adds the lifecycle observer, and passes `torchOn` and `hasFlash` to `updateFlashIcon`. `torchOn` is delegated to `isCameraReady`, which is set to false just before the callback fires, so the icon reads as off. That aliasing is unclear and worth a look. The test should check that once the back lens has settled, before any click, the button's `imageTintList` default colour is white.